When Save As fails to write the configuration, the failure is silent: the stack trace is only printed, and the configuration keeps the new file name it never reached. Users should see an error, and the configuration should keep its previous file name.

Right now SaveAsHandler takes the name from the FileDialog and calls setConfigFileName on UserConfigFile. Only after that does it call Controller.persistConfig. If persisting throws, the catch prints the stack trace and nothing more, so the config now points at a file that was never written. The user is told nothing. A later plain Save would then aim at that bad path.

I'll capture the old name with getConfigFileName before setting the new one. In the catch, I restore the old name and open an error dialog through MessageDialog.openError. The dialog reuses the existing error title and the new SaveConfigHandler_SaveFailedMessage with the exception's message appended, so this matches the same fix in SaveConfigHandler. I am not clearing the old name or leaving the new one in place, because keeping the previous name is what lets the following Save still work. The old name may be null for a configuration that was never saved, and restoring null is right in that case. The existing test covers the plain Save path. A similar test for Save As would need the file dialog driven. Even so, it should pin down that one error shell appears and that the old name stays.